Some unit tests repeat what the end-to-end job tests already exercise through a real start of the app. Each check should live in one place: keep unit tests only for behaviour no job test reaches, so the suite is leaner and cheaper to maintain.

LevelManagerTest ends with saveDataCodecIsReversibleInPlace. It takes a small UTF-8 JSON byte array and runs SaveDataCodec.encode on it in place. It then checks three things: the length is unchanged, the text "levels" no longer appears, and SaveDataCodec.decode gives back the original bytes. The persistence job tests probably write level progress and read it back after a restart, which would run the same round trip end to end. If so, this unit test only duplicates them. I still need to confirm that a job test truly reloads saved levels through the codec. The one edge case it covers on its own is the non-ASCII "é", two bytes in UTF-8, and I should decide whether losing that matters.

Removing the test leaves assertArrayEquals unused, so that import goes. The earlier test in the file still uses assertEquals, assertFalse and assertTrue, and those stay. StandardCharsets may now be unused too and needs a look. Nothing else in this file changes.